When a supplier lists their inquiry invitations and the quote-status filter arrives as an empty list instead of being left out, the query fails with malformed SQL. An empty filter should act like no filter and return every invitation matching the other criteria.

The mapper's dynamic query adds the condition AND s.is_quote IN (...) whenever isQuotes is not null, and it builds the parentheses with a foreach over the collection. If a caller passes an empty list, which can happen when the front end sends an empty array, MyBatis probably emits "IN ()" or a bare IN with nothing after it. MySQL rejects that as a syntax error. So any empty filter breaks the whole listing.

The fix goes in the if test: only add the clause when isQuotes is non-null and isQuotes.size() is greater than zero. The comparison can be written &gt; because the script sits inside XML. I could make callers turn an empty list into null, but guarding inside the mapper covers every caller at once. A test should cover three cases: a null list, an empty list and a list with values. The first two should return the same rows. The last should still narrow the rows to the listed is_quote values.